The recycler item data interface used by our view holders and item classes comes from the htrecycleview library package. We want these holders and items to build against the project's own adapter item contract instead, so the list code no longer depends on that library type. Rendering behaviour should stay exactly as it is.

GoodPolicyViewHolder overrides refresh, which takes a RecycleItemData from the hearttouch htrecycleview package. It casts getDataModel() to PolicyVO and returns before touching any view when the model is null. The sibling holders (gradient price, split, winner) and the item classes (pay info, order commodities, gradient items) all reference the same library interface. The goal is to have them depend on common.adapter.ItemModel. The parameter type has to change in every holder at the same time as in the items, otherwise the overrides and the item implementations stop matching. I assume TRecycleViewHolder's refresh signature is also being moved to ItemModel, but I still need to check that.

For this holder, I only swap the import and the parameter type. The cast, the null early-return and the view code stay as they are. ItemModel probably exposes getDataModel in the same form, and that also needs a check. There is nothing new to test. A compile check is the main gate: every refresh override still has to resolve. A holder test could then confirm that a null model leaves the views unchanged, and that a PolicyVO still renders as before.